The video list under the player has two faults. When it has a title header, it drops the last video and lines every row up with the wrong video. It also never marks which video is playing. Every video should appear under the header, with the playing one highlighted, so users can see what is on and pick the next one.

Today onBindViewHolder in VideoModelAdapter fetches mVideoModels.get(position) and always passes false for the "playing" flag. getItemCount returns mVideoModels.size(). When mShowHeader is set, position 0 is the header, so every video row reads the entry one too far down and the last video gets no row. In no case does a lookup run off the end of the list. I'll keep the header and count it: getItemCount adds one when mShowHeader is true, and bind subtracts one from position to get the list index. The header check in bind is holder.type == ITEM_HEADER, so getItemViewType probably needs a look to make sure it also depends on mShowHeader. The index, not the adapter position, goes into bind as the tag, because the click listener resolves videos by list index. I'll update the doc comment to say so.

A row counts as playing when its model's path equals mCurModel's path. I guard against mCurModel being null. DropboxFilesAdapter has the same off-by-one in both binding and getItemViewType and needs the same fix, keyed on mCurModel != null. A test should pin down three things: the list under the player reads header title then every video in order, the current one is tinted colorPrimaryDark, and tapping the next video keeps a single play-action receiver registered.